EditBackgroundFragment has to run its UI-state observation again each time its view is started. Today that observation is only a suspend extension function. There is no block the fragment's lifecycle launcher can accept. Without one, the screen stops reflecting view-model state after a restart.

Today `observeUiState` is an internal suspend extension on the fragment. It collects `viewModel._uiState` with `collectLatest` and pushes each state into `updateUi`, which ends by refreshing the button states. The fragment's caller builds its repeat-while-started blocks by constructing an object from the fragment plus a completion continuation. The launcher then runs that object as a `suspend (CoroutineScope) -> Unit`. Nothing of that shape exists yet for `observeUiState`.

I'll add a small class next to the function that implements that function type and just delegates to `fragment.observeUiState()`. It follows the same pattern being set up beside `observeHistorySize` and `setEditBitmap`. A plain lambda won't do, because the caller constructs the block with that two-argument constructor. The completion is accepted but not stored, since the launcher supplies its own, and null must work. A test should check two things: invoking the block starts collection and updates the layer view, and cancelling the scope stops it.